Color helpers live on AppColors, which also stands for the theme's color palette. So raw packed color longs get unwrapped by casting the boxed value to AppColors. That mixes two ideas and makes drawing code confusing. Packed-color operations should sit apart from the theme palette type.

Right now TrackDrawer.invoke2 receives the drawing color as a boxed Object. It casts it to AppColors and calls packedValue() to get the long for drawTrack, while the offset is unwrapped the same way through Offset. Elsewhere AppColors supplies box, copy, alphaOf, hashOf, asString, transparent and unspecified. So one name covers both the theme palette and generic color arithmetic. I'm moving the packed-color operations onto a dedicated ColorHelper and making every call site use it, so AppColors no longer does double duty.

In this file that means swapping the import and replacing the cast with ColorHelper.unbox(appColors). The unbox should be the exact inverse of the ColorHelper.box used by the color providers, so a boxed color reaching drawTrack keeps its bits. A test should round-trip a color, including the unspecified value, through box and unbox and check that the long is unchanged. The other callers, such as ColorStyle, SolidColor and the providers, switch over too. Anything still referencing the old helpers still needs checking.